The SDK wrapper's public init method takes its two server addresses under the parameter names appSecret and serverUrl. The Javadoc already says both are server addresses, and the stored fields are apiUrl and authUrl. Anyone calling init, or implementing initLib in a subclass, is misled into passing a secret where the API URL belongs. The names should say what the values are: the first (API) server address and the second (auth) server address. Behaviour must stay the same.

Today init(Application, appKey, appSecret, serverUrl) assigns appSecret into the static apiUrl field and serverUrl into authUrl. The abstract initLib uses the same misleading names, and the field comment has to warn that apiUrl, "despite its name", is the first server address. The comment explains the mismatch instead of removing it. GlobalSdkApi.initLib forwards the pair to EzvizAPI.getInstance().setServerUrl only when both are non-null. OblatixSdkAdapter.initLib carries a third naming scheme, sAdvalue, serverIp and port, even though it does the same thing with the values. The cause is plain naming drift. Parameter names in Java do not affect callers or overriding, so I could only patch the docs. But the docs already describe server addresses, and the names are what keep misleading people.

So I'll rename the parameters of init and initLib to apiUrl and authUrl, matching the fields. Because init's parameters now shadow the fields, the assignments go through VideoSdkApi.apiUrl explicitly. I'll reduce the field comment to a plain statement and update the @param tags. Both subclass overrides change to the same names. That includes clientType in place of sAdvalue in OblatixSdkAdapter, and its comment about "host and port" becomes one about the API and auth URLs. The null check, argument order and call order stay as they are. A test should confirm that init followed by initialisation still passes the first address as setServerUrl's first argument and the second as its second. It should also confirm that a null in either one skips setServerUrl.